In the field-schema parser, the constant that bounds the scan over the input bytes is named as though it were a length. It actually holds the index of the last byte, which is the array length minus one. Anyone reading or changing this parsing code can easily make an off-by-one mistake, because several bounds depend on whether the value is inclusive. The name should say what the value is: an inclusive end position. Parsing behaviour must stay exactly the same. This is a readability fix only, and no error codes or results should change.

In parseFieldSchema I set a final local named T_LEN to data.length - 1, and D_START to 0. That value is then the upper bound for everything that follows: countFields, searchChars, findFieldEndPos, the `while (f_end <= T_LEN)` loop test, and the length passed to validateFieldSchema for the trailing field, `T_LEN - f_sta + 1`. Every one of these treats it as the index of the last valid byte, an inclusive end. None treats it as a count. The `<=` in the loop and the `+ 1` in the length only make sense that way.

The problem is the name. "LEN" tells the reader it is data.length. If someone editing this code believed that, they might write `< T_LEN` or drop the `+ 1`, and either would silently lose or misread the final byte of the schema. The odd name is probably the reason the length expression looks suspicious at first glance, even though it is correct.

There are two ways to make the code honest. One is to keep a true length and rewrite every bound to be exclusive. That touches the contract of searchChars, findFieldEndPos and countFields, which appear to take inclusive end positions, and it risks changing behaviour in a parser that throws specific error codes (1, 3, 4) for malformed input. The other is to rename the constant to T_END so it pairs naturally with D_START and reads as the inclusive end it already is. I am taking the rename: it changes no arithmetic and no comparisons, so the parse results and error codes stay identical. I am applying the same kind of clean-up elsewhere where a name hides its meaning, for example the CR/LF byte pair in the read processor's advanceToNextMessage, which is currently called laststring. Other helpers in this class that take end positions may use similar naming, and those still need a look.

There are edge cases to keep in mind, even though the rename does not alter them. For a one-byte input, T_END is 0 and the loop still runs once. The trailing-field length `T_END - f_sta + 1` still covers the last byte. The parenthesis joining path, where "(DEC" and "20)" merge, still searches up to f_end2, or up to T_END when the following token has no field end, for END_PARENTHESIS and still throws code 4 when none is found. Because this is a pure rename, every reference inside the method has to change together, or the code will not compile. The compiler will catch any reference I miss, so I can be sure the method is complete.

Tests should pin the current behaviour so the rename is provably neutral. One case is a schema such as "CDATA (DEC 20), EPCID HEX 30, SPARE HEX 10", checking that it yields the same schema strings. Another is a schema whose last field ends exactly at the final byte, checking that no character is dropped. A third is an unclosed parenthesis, checking that it still raises code 4.